The indicator line-colour palette for K-line chart indicators lives in a class called just `b`. Call sites such as the StochRSI settings screen read as `b.b(0)`, which says nothing about where the K and D swatch colours come from. The class should get a name that describes its role, and every caller should use that name, so readers can follow the colour lookups. Behaviour must not change.

Right now the StochRSI settings activity imports `com.microsoft.clarity.o3.b` and colours the K and D preview swatches with `Color.parseColor(b.b(0))` and `b.b(1)`. That class holds a fixed array of hex colours. Its `a(indicatorName, index)` is used by `IndicatorsSettingsPresenter`, and `b(index)` is used here. The comment even has to explain that the swatches come "from entries 0 and 1 of b.b", because the class name tells you nothing. I'm renaming the class to `IndicatorLineColors`, matching its doc comment about indicator line colours. The `o3` package already has `o` being renamed to `ThemeAttrResolver` in the same pass, so this fits. I keep the method names `a` and `b` for now, so the change stays a pure type rename with no behaviour change.

Every reference has to move at once, since the old name won't exist. That means the import here, the fully qualified call in `IndicatorsSettingsPresenter`, and probably other indicator settings screens, which I still need to search for. The comment mentioning `b.b` should probably be updated too. A test should check that indices 0 and 1 still resolve to the same palette entries, so the swatch colours stay unchanged.